On the profile screen, the phone and email lines under the name each show "Public" or "Only you", and tapping them on my own profile flips that setting. Which privacy flag a line reads depends only on its position in the list, so reordering or adding an entry would silently show the wrong label. Each contact line should carry its own privacy state.

Right now `SocialProfileScreen` builds a list of value-to-toggle pairs for phone and email and walks it with `forEachIndexed`. Inside the loop it picks `localPhonePublic.value` when the index is 0 and `localEmailPublic.value` otherwise. The toggle action is bound to its value in the pair, but the flag used for the label is not. That flag is chosen by index, which is why swapping the two entries or inserting a new one would show one field's privacy against another's value while the tap still toggles the correct one.

I want each entry to hold its value, its own public state and its toggle, then destructure all three in a plain `forEach`. A `Triple` works for this and avoids adding a data class for two rows. The public state is read as `isPublic.value` in the `Text` call, so the composable still reads the state on each recomposition. Rows with a null or blank value are still skipped, and clicks stay enabled only when `isOwnProfile` is true. A test should confirm that a public phone with a private email shows "Public" next to the phone and "Only you" next to the email, and the same with the flags reversed.